Several data binding classes, including the fund group search screen's binding, refer to the data binding library through short, unclear names such as android.databinding.j that do not match the library's real types and methods. The project cannot compile against the library as a result. The bindings should use the library's actual API so they build and the search results list keeps refreshing when its items change.

Today this binding declares the activity's items as android.databinding.j<ViewTypeItem>. It casts the observed object for local field 0 to that type in onFieldChange, and onItemsChanged takes it as a parameter. What is observed here is the activity's list of ViewTypeItem, so the type should be the library's ObservableList. I'll replace the type in the declaration, in the cast and in the handler signature. The dirty-flag logic, the 0x7 mask and the fieldId 0 check stay the same. The constructor also clears the tag on refreshLayout, the view the superclass holds in slot 1. In FundSearchBinding that field is probably named mListView, so I'll clear the tag through that name. I still need to confirm that the field exists there with that name. If it does, the nearby comment that says refreshLayout should be reworded.

Java has no type aliases, so a shim class named j would only hide the mismatch. The real fix is to point every reference at the library's own names. The same renaming is needed in the other binding classes: DataBindingComponent, IncludedLayouts, mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings, setVariable, notifyPropertyChanged and onFieldChange, plus ObservableList in FundGroupBuySchemeBinding2. A test should check three things. First, the project compiles. Second, a whole-list change (fieldId 0) on the observed list marks the binding dirty and triggers a rebind, while other field ids are ignored. Third, the slot views have null tags after construction.